The child menu in ChildMenuExpandableAdapter still depends on ShSGridView, an app-specific grid view. Other screens are moving to the grid and list views in the shared framework view package. This adapter should use the framework's CssGridView so the expandable child menu uses the same component.

Right now ChildMenuExpandableAdapter imports ShSGridView from the app's live.view package. In getChildView it inflates galaxy_expandable_listview_child_item and casts the view found at R.id.gridView_id to that type for ChildHolder. Related work is pointing views and utilities at the shared framework. For example, InScrollCssListView notes that it measures at full height "the same as CssGridView", so the framework grid seems to be the intended replacement. Swapping the import and the cast to CssGridView is the smallest fix that stays consistent. Keeping ShSGridView would leave this adapter on an older component.

The cast only works if the layout declares CssGridView or a subclass of it for gridView_id. So I need to check galaxy_expandable_listview_child_item. I also need to update ChildHolder.gridView's declared type, which is probably declared elsewhere in this file. If the inflated view class doesn't match, expanding a group will throw a ClassCastException. A test should expand a group and confirm the grid shows every menu item in full inside the expandable list.